Callers of the pull-to-refresh view end a refresh through a method named just `c()`. That name says nothing about what it does, so the callbacks that finish loading are hard to read and maintain. The call should have a name that says it marks the refresh as complete.

In this callback, the success path merges `programList` into the list and calls `pullRefreshView.c()`. It then hands the list to `listAdapter.setGroups` and picks view state 0 or 3 by whether the adapter has groups. The failure path, once `pendingRequestCount` is 0, calls `c()` and sets state 2. Readers can only guess that `c()` ends the refresh spinner. I want it called `onRefreshComplete()` on the refresh view itself. Adding a wrapper that delegates to `c()` would leave the unclear name in place, so I am not doing that.

Renaming the method means every caller has to change together. That includes `ProgramDetailPageCallback` and `UmengFeedBackActivity`, and probably other callers I still need to find. Otherwise the build breaks. Behaviour should not change: the call order, the state values and the pending-count check stay as they are. A test should confirm that the refresh still ends on both success and last-failure, and that states 0, 3 and 2 come out as before.